The Ezive video-list and token URLs are fixed absolute addresses, so changing the configured addresses has no effect on them. Deployments that use a different Ezive endpoint can't repoint these calls. Both should follow the address configuration like the other service URLs.

Right now getEziveList and getEziveToken return hard-coded absolute URLs. A comment says they are deliberately not taken from AddressConfig, so changing the configured addresses leaves them untouched. Not every other helper in this class builds its URL from configured addresses; the drugs-info helper just above them returns a hard-coded absolute URL too. These two are hard-coded as well, which means the Ezive host can't be changed per deployment. I'll read a base address under the key "EziveAddress" from AddressConfig.getInstance() and append the paths "api/lapp/live/video/list" and "api/lapp/token/get". I'll also drop the stale comment.

Because the path has no leading slash, the configured value has to end with a slash. The "EziveAddress" entry also has to be present in the address configuration. That needs a check, because a missing key would probably produce a broken or null-prefixed URL. A test should confirm that both methods return the configured base plus the expected suffix, and that they change when the configuration changes.